The shared test helper for signing in and driving screens (sign in, wait for a condition, find a row by its label, type into a field, let the main looper idle, pick up the next started activity) currently sits in the profile UI package under the name `Session`. Tests in other areas, such as language, account, edit-profile and import settings, all reach into that package for it. It should live with the other host-level test support, beside `AppProcess`, under a name that says a user is signed in rather than suggesting a profile-screen session. Every test should keep working exactly as it does now.

Right now every end-to-end test that needs a signed-in user imports `Session` from `de.lorletec.ui.profile`. In the language test that means `Session.signIn("anna", "training123")`, then `Session.row`, `Session.withText`, `Session.waitFor`, `Session.idle`, `Session.firstOf` and `Session.next` to open settings, pick German from the popup list, confirm the restart dialog and reopen the editor. The account, edit-profile and import-settings tests lean on the same helper, and the account test also calls `signInStatus`. None of that is profile-specific. It is process-level plumbing, the same kind of thing `AppProcess` in `de.lorletec.host` already provides. Keeping it under the profile UI package makes tests in unrelated packages depend on a profile package. The name `Session` is also easy to mistake for an app concept and says little about what the helper guarantees.

I'm moving the helper into `de.lorletec.host` and calling it `SignedIn`. That keeps it next to `AppProcess`, which these tests already import, and the call sites read as "signed in, then do X". I could keep the class where it is and only rename it, or only move it, but either way leaves half the oddity in place. The method set stays the same: `signIn`, `waitFor`, `withText`, `row`, `idle`, `firstOf`, `next`, `type` and `signInStatus` keep their signatures. The test bodies therefore only swap the class qualifier and import, and their logic stays as it is.

What else has to change: every test file that imports the old class. That covers the language, account, edit-profile and import-settings tests, plus others I still need to search for, such as the import-flow test. The old class must go so nothing keeps compiling against it by accident. While touching imports I'll drop ones that become unused; `assertEquals` in the import-settings test looks like one such. I also need to check whether any non-test code or other test helpers reference the old location, and whether its members were package-private and now need to be public from `de.lorletec.host`.

No new behaviour needs pinning. The existing tests are the check and should pass unchanged. The language test should still see "English" before the switch and store "de" on the profile. The refused exit should still throw `SecurityException`, and the reopened editor should still show "Einstellungen". The password test should still get 400 for the old password and 200 for the new one. A full test compile confirms no reference to the old class remains.